The login screen's extracted pieces have opaque, numbered names that say nothing about what they render or compute: the logo block, the card's slide-in offset and the card body. Give them descriptive names so the screen reads clearly and is easier to maintain.

Today `LoginScreen` wires two `AnimatedVisibility` blocks, both gated on `!state.isLoading`, to helpers called `LoginScreenLoginScreenClosure5x1x1`, `...5x1x2` and `...5x1x3`. The names carry no meaning. The first renders `LoginLogo` using the metrics. The second is an `(Int) -> Int` object that returns an eighth of its input and serves as `initialOffsetY` for the card's `slideInVertically`. The third builds `LoginCardSurface`, and that in turn delegates to a nested `...5x1x3x1` for the form.

I'll rename these by role, to `LoginLogoContent`, `LoginCardSlideOffset`, `LoginCardContent` and `LoginFormContent`. Behaviour stays the same: the same constructor arguments, the same `tween(180)` animations and the same divide-by-eight offset. This is a pure rename, so every declaration and call site has to move together, and I still need to check the form class's own file and any other references. The compiler is the main check here. A small unit test could pin `LoginCardSlideOffset(80) == 10` so the offset doesn't drift.